The username update service's members injector claims to implement Dagger's MembersInjector, but it cannot inject an instance on its own. Callers can only use the separate static setters, one field at a time. It should fill both apiClient and accountManager from their providers in a single call. The sibling job-service injectors have the same gap and need the same fix.

Right now UpdateUsernameJobIntentServiceMembersInjector has only static helpers. injectApiClient and injectAccountManager each assign one field, and the comment on injectApiClient says the two calls may run in either order. The class declares dagger.MembersInjector<UpdateUsernameJobIntentService> but provides no injectMembers. It also holds no providers, so it has no way of getting an ApiRepository or a ProfileManager itself. I'll take javax.inject.Provider for both in the constructor and store them in final fields. A new injectMembers will call the existing static helpers with provider.get(). I'm keeping the static methods rather than writing to the fields directly, so there is still one assignment path.

Since the fields are independent, the order of the calls doesn't matter. A null from a provider is simply stored. The location injector needs the identical two-field treatment, and the single-field synchronization injectors need it with injectDataManager. Whatever builds these injectors probably now has to pass providers, and that still needs checking. A test should confirm that injectMembers sets both fields from the given providers and calls get() on each one once.